The CommunityApi requests for posts and feed send two query parameters with placeholder names, "param4" and "param5", typed as strings. The server expects page-based paging. These calls should send real page and page-size parameters, matching the naming the other column endpoints are moving to.

Right now getPosts and getFeed in CommunityApi each take an Authorization header, a columnId path segment, offset and limit as Integers, and two String query parameters called "param4" and "param5". Those names carry no meaning, and a backend reading page-style pagination probably ignores them. Across the other service interfaces the paging is being settled on "page" and "per_page" as Integers, next to "offset" and "limit". So I'll rename these two to "page" and "per_page" and make them Integer, which keeps the argument order and count the same. The paths "posts/{columnId}" and "feed/{columnId}" stay as they are.

Callers that now pass Strings in those last two positions will stop compiling or will need to pass Integers instead, so I still need to check every call site. A null Integer is simply left off the query by Retrofit. That lets callers pass null for whichever paging style they don't use. A test should confirm that the built request URL carries page and per_page with the values passed in, and that it no longer carries param4 or param5.